The quick-input edit window behaves badly when loading more tags or templates, and when jumping to a tag by keyword. If loading a later page of tags or templates fails, the whole list is replaced by an empty or network-error page, even though earlier pages loaded fine. After that failure the page counter stays advanced, so the next attempt skips a page. Jumping to a tag by keyword does not restart template paging or use that tag's grid layout, and appending a page re-attaches the adapter, which resets scrolling. Failures should keep what is already on screen, and paging should stay consistent.

Today `onFailure` calls `showEmptyPage(true)` for any failed `tagListCall` and `showEmptyPage(false)` for any failed `contentListCall`, whatever page was requested. The refresh layouts are told the load failed, but `tagPage` and `contentPage` keep the value already advanced for the request. The list gets wiped, and a retry asks for the page after the one that never arrived. When a failure is on a page beyond the first, I will step the counter back by one and leave the list alone. I only show the empty page when the first page fails. The empty page's retry button calls `requestTags()`, so it should reset both `tagPage` and `contentPage` to 1 before it starts over.

The pending-keyword path finds a tag with `findTagByKeyword` and calls `requestContents` for its group. It does not reset `contentPage`, so it probably goes on from whatever page the previous tag reached. It also leaves the grid span unchanged. I will set `contentPage = 1` first. I will also apply the span rule: 5 columns when the tag is first in `tagList`, otherwise 4. That means setting a new `GridLayoutManager` on `recyclerWordTemplate` and calling `wordTemplateAdapter.setSpanCount`. I infer this matches what a normal tag click does, but I still need to check that path so the two stay consistent.

In the success handler, `recyclerWordTemplate.adapter = wordTemplateAdapter` runs on every page. Setting an adapter again probably resets scroll position and rebinds everything, which is jarring during load-more. I will only assign it when the current adapter is a different instance. Tests should check four things. A failed page 2 leaves the items and lowers the counter. A failed page 1 still shows the empty page of the right kind. The retry restarts both counters at 1. A keyword jump to the first tag uses five columns starting from page 1.